The writer and reader code for ECUC_TEXTUAL_PARAM_VALUE uses names that don't say what they hold. The local that collects each child element's written output is called `rd`. The options parameter of `startElement` is called `parserContext`, but its type is AbstractReaderOptions. The sibling ECUC parameter-value classes need the same cleanup. The goal is code that is easier to read and consistent across these classes, with no change in behaviour or output.

Right now the write method builds a `Content` for TAG at the given index. It calls `write` on INDEX, DEFINITION_REF, ANNOTATIONS, IS_AUTO_VALUE, VARIATION_POINT and VALUE in that order. After each call it checks `status.isOk()` and returns null on failure, otherwise it adds the result. At the end it returns null if nothing was collected. Every intermediate result goes through one local named `rd`, and nothing in the code explains that name. `startElement` takes an AbstractReaderOptions but calls it `parserContext`, while the write path calls its options `options`. I want the names to describe what they hold: the child's written content, and the options.

This is a pure rename. I'll call the local `childContent` and rename the parameter to `options`. The parameter is only a name in `startElement`, and the body just looks up `s_children` by local name, so renaming it can't affect callers or overriding. I'm keeping the fixed child order, the early return on a bad status, and the empty-to-null rule exactly as they are. Reordering or merging the blocks into a loop would also be tidier, but it risks changing the element order, and that isn't the goal here.

The same pattern exists in ECUC_ADD_INFO_PARAM_VALUE and ECUC_NUMERICAL_PARAM_VALUE, so I'll rename there too for consistency. The other definition classes get similar, name-only cleanups. Tests should pin down that the written XML is unchanged: the same child order, null when every child is empty, and null on an error status. They should also check that `startElement` still returns the mapped child reader.